WallpaperRandomFragment is hard to read and no longer fits the shared base fragment it extends. It calls base-class members through one-letter names such as b, x, w, v and g, which say nothing about what they do. Its layout and listener setup hooks still carry names that other fragments built on the same base no longer use. The fragment should use the base class's readable lifecycle and context methods, so that its view is built, its touch listeners are bound and it resumes as before. Its visible behaviour should not change.

Right now the fragment puts its arguments in place with fragment.b(args) and reads them back in onInit through x(). It gets its context for screen sizes and resource lookups from w(), and reaches its root view through v(). It refreshes the loading state in an override named g(). The view is inflated in onCreateContentView, and the two touch listeners are attached in onViewCreated. Going by how the method bodies use them, b is probably argument storage, x argument retrieval, w the host context, v the fragment's view and g the resume callback. None of that shows in the names, and that makes the file hard to maintain.

The newer fragments on the same BaseFragment, such as WallpaperCategoryFragment2, override createView and bindListeners and call getHostContext(). This fragment has to follow that contract. With @Override on the old hook names it would stop compiling once the base no longer declares them. Without the annotation the hooks would simply never run, leaving no card view and no listeners. So I rename the two hook overrides to createView and bindListeners. I also swap every cryptic call for its plain equivalent: setArguments, getArguments, getHostContext, getView and onResume. I keep super.onResume() as the first statement so the base class still does its own resume work.

I could keep the old names alive through thin forwarding methods in the base class. That would leave two vocabularies side by side and hide the mismatch, so I prefer a direct rename in this file. The bundle keys "Wallpaper" and "position" stay exactly as they are on both the write side and the read side. The comment in onInit warns that renaming one side breaks the other. The layout ids, the viewpager identifier lookup by name and the image URL format all stay the same too.

Some edge cases are worth noting. getArguments() returns null if the fragment is ever built without newInstance. getView() can be null in setInterceptTouch if a touch listener fires after the view is torn down. getHostContext() may be null while the fragment is detached, which would reach DisplayUtils in slideCardLeft, slideCardRight and buildImageUrl. The old calls behaved the same way as far as I can tell, and this rename does not change that. It still deserves a separate look. newInstance also stores "downloadUrl", but onInit does not read it back. That probably also needs a look.

Any other subclass of BaseFragment still using the old hook names or one-letter calls needs the same treatment, and I should search for them. Tests should cover a few things. The wallpaper and position should survive the trip from newInstance to onInit. createView should inflate the card and loading views, and bindListeners should attach the preview touch listeners. onResume should call markLoadingStarted on the card. Both slide methods should shift the card by one screen width in opposite directions. buildImageUrl should append the crop and thumbnail segment using the screen width and height with quality 80.